A BrlEntry whose id and time are both null, such as a note read from the widget's "brl" data with neither field filled in, cannot be put into a hash-based set. Two such entries with equal content should be deduplicated instead of failing.

The test already compares parsed BrlEntry lists with assertEquals, so BrlEntry probably has value-style equals and hashCode. The problem shows up when id and time are null, which can happen for notes with no id and no hour. The current hashCode probably calls hashCode() straight on those fields and throws a NullPointerException, and equals probably does the same with id.equals(...). I'm making both null-tolerant, likely through Objects.equals and Objects.hash over id, time, the done flag and text. I'm not turning null into "" at construction. That would change what the parser hands back and could break the existing expectation that an entry with no time keeps "" rather than null.

The new test places two entries with null id, null time, false and "Nota" into a HashSet and expects a size of 1. That one check confirms there is no exception and that equal entries collapse together. It sits beside the existing parsing assertions in WidgetDataTest and needs the HashSet import. I should still check whether BrlEntry's toString, or any callers that dereference id or time, also need null guards.